After a payment method is edited or deleted, or the delete or warning dialog is cancelled, the screen stays in edit mode even though the selection is cleared. The list should drop out of edit mode every time one of these dialogs returns, so nothing appears still selected.

Right now each activity-result callback, meaning the update launcher, warningLauncher and deletePaymentMethod, resets only the internal state by assigning a blank SelectListItem to selectedList. The edit-mode UI is left as it is: the toolbar or action controls and any highlighted row stay visible, yet they now point at an empty selection. The comment in the first callback already says the selection is cleared whatever the dialog returns. The visible state is what falls out of step. The existing closeeditmode control is the path users take to leave edit mode, so it probably clears the selection and restores the view together. Firing it with performClick in all three callbacks reuses that single path instead of copying its logic into each one. I still need to check that its click handler really resets selectedList, because I am removing the direct assignment.

Edge cases to cover are a cancelled result, where RESULT_OK is not returned, and a successful one that has already called UpdateListItems. Both must end with edit mode closed. The click handler needs a look to confirm it behaves when the list was just refreshed. A test should open edit mode, then run each dialog through both confirm and cancel, and assert afterwards that the edit controls are hidden and selectedList is empty.